The view-model factories, TagIoViewModel's among them, implement a project-local ModelFactory interface with an opaque method a(Class). Androidx's ViewModelProvider cannot use them. The factories should work directly with the standard androidx lifecycle machinery, so screens can obtain their view models the usual way.

Today TagIoViewModel.ViewModelFactory implements ModelFactory and exposes a(Class modelClass) returning ViewModelBase. It ignores modelClass and always builds a TagIoViewModel from its repository, profileStore and csvImporter fields. Because ModelFactory is our own interface, ViewModelProvider probably can't accept these factories, and the unclear method name gives no hint of what it does. The fix is to implement ViewModelProvider.Factory and override create(Class) returning ViewModel. I keep the raw Class parameter and the existing @SuppressWarnings("unchecked"). I'm assuming ViewModelBase extends androidx ViewModel, which still needs a check.

The construction logic stays the same. I don't wrap ModelFactory in an adapter, since that keeps two factory styles around. The same switch is needed in every other view model's factory, including QueryViewModel's reflection-based one. Callers that invoke a() directly still need a look. A test should check that create returns a TagIoViewModel, whatever class is passed.